Several observers and the home fragment copy `homeFragment.binding` into throwaway local variables named `mainPageBinding`, `mainPageBinding2`, `mainPageBinding3` and so on, and each one is used only once. This clutters the code and makes the row-removal loop in `EpisodeListObserver` harder to follow. The goal is to clean this up with no change in behavior.

In `EpisodeListObserver`, the loop casts `homeFragment.binding` to `MainPageBinding` three times. It does this for the child-count check, for `getChildAt(i)`, and for `removeViewAt(i)`, and each time it stores the result in a fresh, numbered local. Each local is read once and never again. I will inline each cast at its single use. I will not hoist one local out of the loop. The current code reads the binding again on every pass, and inlining keeps that exactly: the child count is still read each iteration, so removals that shrink the layout are handled. The step-back-after-removal logic and its comment stay as they are.

The same pattern appears in `TabSelectionObserver`'s switch, in `ItemListObserver`, in `MultiTypeObserver`, and in the `bottomButtons` check in `HomeFragment`, so I will tidy those the same way. The null checks stay on the same expressions. No test should see a difference. A test that removes category rows from a mixed layout, and checks that the non-category rows survive, would be the useful guard.